The distribution presenter builds its lists and API streams on a stream type, `zb.l_2`, whose short calls (`U`, `M`, `k0`, `s0`, `N0().c()`, `d("")`) are unclear and hard to follow. The same migration is under way in other presenters. This presenter should use the project's standard RxJava 3 `Observable` too, with the same results. The add and remove strings sent to createCustomerSub must not change, and an empty list must still be sent as "". Loading and saving distributed sub-users must also work as before. This keeps the presenter readable and in line with the rest of the codebase.

Today `showGroupUsers` uses `l_2` to do four things. It collects the user ids of `customerSubs` into `subuserIds`. It builds `addUsers` from the selected users that `containInGroup` accepts, mapped through `toId` and folded with `toModify`, defaulting to "". It collects `userIds` from the users that `containInSubUser` accepts. It builds `removeUsers` from the entries of `subuserIds` that `containInUsers` accepts, folded with `toUserList`, also defaulting to "". Both `showGroupUsers` and `showGroupName` also hold the result of the `CustomerApi` calls in an `l_2` variable before passing it to `dataManager.execute`. Nothing in the code explains what the `l_2` calls do, and the sibling presenters are moving to `io.reactivex.rxjava3.core.Observable`, so this file should follow.

The mapping is direct. `U` becomes `fromIterable`, `M` becomes `filter`, `k0` becomes `map`, `N0().c()` becomes `toList().blockingGet()`, and the `s0(...).d("")` fold becomes `reduce(...)` followed by `blockingGet("")`. I keep the blocking style rather than rewriting the logic as plain loops. The other presenters use the same pattern, and it keeps the change mechanical, so the set logic and the existing helpers stay as they are.

The important edge case is an empty result. `reduce` with no seed gives a `Maybe`, and it emits nothing when the filter passes no items. `blockingGet("")` then returns "", which keeps the documented rule that an empty list is sent as "". A single element comes back as itself, without any call to `toModify` or `toUserList`, so I probably need to check that this matches how the old fold handled one element. The comment says `customerSubs` is never null after loading, and `fromIterable` would throw on null, so the order of calls still matters: loadDistributedSub must run before showGroupUsers.

Some other code still needs a look. `CustomerApi.createCustomerSub` and `fetchCustomerSub` must return `Observable`, and `dataManager.execute` must accept one. Both are raw types here, so any signature mismatch would probably show up only as a compile error or an unchecked warning. A test should pin down the case in the comment: with subs {a,b} and selected {b,c}, addUsers holds only c and removeUsers holds only a. It should also check that an empty selection against empty subs sends "" for both.